The networking client offers several names for the same few jobs. Some screens build request parameters with one factory method, and requests go through `post`, `requestWithType` or `request` depending on who wrote the screen. This makes callers hard to read and easy to get wrong. I want one parameter factory and one overloaded `request` entry point used everywhere, including the search screen. Every call must keep its current behaviour: the same parameters, the same type value where one is passed, and a request handle that can still be cancelled.

The search activity talks to the client in two styles. Saving and loading search history builds a map with `createParams` and calls `request` with an explicit type of 0. The live keyword search and the health project search also start from `createParams`, but they call `post` without a type argument and keep the returned `Callback.Cancelable` in `searchCall`. Clearing the search text depends on that handle to cancel the request still in flight. Other screens use a third method, `requestWithType`, with a type of 1. So the client has a typed `request`, an untyped `request`, `post`, and `requestWithType`, all doing much the same job.

I am standardising on one parameter factory and on `request` as the only name. Its overloads cover calls with a type and calls without one, and the untyped overload already exists and is used elsewhere. I am not keeping `createParams` and `post` as thin deprecated aliases. Aliases would leave two spellings in use, and the goal is one. The client also moves to a `network` package in other files, so I still need to check this file's `ApiClient` import.

The riskiest step is changing `post` to the untyped `request`. I need to confirm that the untyped `request` sends the same HTTP method and parameters as `post`. I also need to confirm it returns a `Callback.Cancelable`, because `searchCall` is assigned from it and cancelled when the text is cleared. Calls that already pass 0 keep 0. The meaning of the type value is unclear to me, so I will not change any of the values. The parameter keys stay exactly as they are, including the search endpoint's "sing_type" and the history calls' "search_type". The health search keeps sending `health_degree_key`, `page` and `key_word`.

A test should pin down four things. The search and health search requests carry the same fields as before. Clearing the text still cancels the request held in `searchCall`. The history save stays fire-and-forget, so a failure is ignored and the shown history is not reloaded. The loading indicator on the history load is still dismissed in `onFinished`, whether the request succeeds, fails or is cancelled.